On the Home tab's recorder screen, tapping the quality row opens a picker that dims the activity window. After choosing a quality such as HD, the picker closes but the screen can stay dimmed, which looks broken and makes the recorder hard to read. The chosen quality must be saved, and the window's brightness must return to normal once the picker is gone. A regression test should cover this.

The quality row, qualityLayout, opens a chooser that contains an hdLayout option. It is probably a popup window rather than a Dialog, because ShadowDialog would not find it. So the test finds it by going through the views that ShadowWindowManagerImpl holds for the window service. While the chooser is up, the activity window's alpha is probably lowered, and it is meant to go back up when the chooser is dismissed. The symptom is that after a pick, alpha does not get back to 1. The likely cause is that the restore runs only on one dismiss path, or is posted or animated and never completes. The fix in the fragment still needs a look. Restoring alpha from a single dismiss listener covers every way the chooser can close, which is better than resetting it inside each option's click handler.

For the test, I click qualityLayout, then search the window manager's views for the one containing hdLayout and click it. I then idle the main looper for a second so that any posted or animated restore has time to finish. Two things should be pinned down: SrConfig.getQuality() returns 1, which is probably HD's value, and activity.getWindow().getAttributes().alpha equals exactly 1f. This needs imports for Context, Shadow, ShadowWindowManagerImpl and Duration.